Plugin calls driven through the Cordova test host come back wrong whenever a plugin races background work against a delayed post on the main thread, such as a timeout. The host jumps the main looper straight past every pending delayed task, so those timeouts fire at once, before the real work finishes. Waiting for an answer also spins hard on the CPU. The main thread's clock should move forward about in step with real time, and the wait should still give up after about ten seconds.

Right now `result` loops until the callback id shows up in `results` or ten seconds of wall time pass. Each pass calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` and then `Thread.yield()`. That call advances the Robolectric main-looper clock far enough to run every queued delayed runnable, however far off it is. A plugin that posts, say, a timeout on the main thread and does its real work on Cordova's thread pool sees the timeout fire on the first pass, long before the pool finishes. `settle` makes the same jump after draining the pool. The yield loop also keeps a core busy the whole time.

My plan is to step the clock instead. Each step calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then parks the real thread for 10 ms with `LockSupport.parkNanos`. Simulated time and pool time then move forward together. I cap the loop at 1000 steps, which keeps roughly the ten-second bound without reading the wall clock. If the answer is already there, the loop never runs. `settle` only needs to wait for the thread pool, so I drop its looper call and leave delayed posts to `result`. The `Looper` import appears unused, so I'll remove it. A test should check that a plugin whose delayed timeout is longer than its background work returns the real result, not the timeout. A call that is never answered should still fail on the "no answer to" assertion within the bound.